The online activity fragment builds its list adapter through unclear short types, ra.a_2 and its builder ra.a_2.a_3, and sets the builder's fields a, b and c directly. Reading or changing which item, empty-view and paging modules are attached is guesswork. I want the setup written against the real OneAdapter library API so the wiring is readable and easy to maintain.

Right now AdapterModulesSetup receives a ra.a_2.a_3 builder. It plusAssigns an EventListAdapter inner instance into field a, assigns a new emptyView to c and a LoadMoreConfig inner instance to b. The fragment keeps the adapter in a ra.a_2 field and constructs it with the recycler view and this setup lambda. These types are plainly OneAdapter and its OneAdapterDslBuilder, but nothing in the code says so. Field-to-role mapping (a = item modules, b = paging, c = emptiness) has to be inferred.

I'll type both the bridge invoke and the typed invoke on com.idanatz.oneadapter.OneAdapter.OneAdapterDslBuilder. I'll go through getItemModules().add and the setEmptinessModule and setPagingModule setters rather than raw fields, so the roles are named. The inner-class construction through fragment stays as it is, because those modules call back into the fragment. In OnlineActivityFragment the _adapter field type and its constructor call must change to match. This probably also needs a check that no other code still refers to the old ra.a_2 names. A test should confirm that the built adapter exposes exactly one item module, the empty view, and the load-more paging module.